The "open detail" menu action for the current area passes a BadgeRecord value into DetailActivity instead of an area value. The detail screen should receive the current-location area, matching how the registered-area entries open detail. That keeps the menu's navigation consistent with the rest of the area handling.

Right now the current-area menu adapter logs MENU_DETAIL_OPEN, takes BadgeRecord.CURRENT_AREA as the area, starts DetailActivity with it and the "menu" source, and then finishes the activity. The sibling adapter for registered areas is moving to the Area type for its invoke parameter. The likely cause is that BadgeRecord only happens to carry a current-area constant, so it stood in for an area. I'll switch the import to Area and pass Area.CURRENT_LOCATION. That sends the same kind of value that the registered-area adapter receives as its area, so the current-location case needs no special handling.

The logging call, the "menu" argument and the activity.finish() call stay as they are. DetailActivity.start probably needs to accept Area. I still need to check its signature and any other BadgeRecord.CURRENT_AREA callers. A test should check that the menu action logs MENU_DETAIL_OPEN, starts detail with Area.CURRENT_LOCATION and "menu", and then finishes the activity.